LyricsPresenter sets up its coroutine scope with unclear calls, JobKt.b(null, 1, null) and Dispatchers.c(), and lacks imports for several coroutine types it uses. The scope should use the ordinary kotlinx.coroutines API so it builds reliably and readers can see how it works.

Right now the constructor creates the presenter's parent job with JobKt.b(null, 1, null), and getCoroutineContext returns Dispatchers.c() plus that job. It is unclear what b and c are meant to be, and the file imports only CoroutineContext from the coroutine packages, so names like Job, JobKt, Dispatchers and CoroutineScope are probably not resolved. I'll write the intent out directly. JobKt.Job(null) gives a root job with no parent, and Dispatchers.getMain() gives the main dispatcher. I'll also add the imports for CoroutineScope, Dispatchers, Job and JobKt. The behaviour stays the same: one job is created per presenter, and it is combined with the main dispatcher on every getCoroutineContext call.

FavoritesSearchPresenter gets the same fix. It also moves its cancel calls to Job.DefaultImpls.cancel$default. Any other presenter with this scope pattern should be checked too. A test should pin down two things: the returned context contains the presenter's job, and cancelling that job stops coroutines launched in the scope. Under unit tests the main dispatcher probably has to be replaced first.